Running /addbuyentry with the name "masterfile" writes a buy entry over the buy list's master index file. This destroys the numItems count and the index lines, and later entries are then indexed wrongly. That name should be refused like a path that escapes the buyList folder, and the index should stay intact.

Two smaller problems should also go. When a file cannot be created, the command should stop instead of carrying on. Readers and writers should not be left open when a write or read fails. The sell-entry command needs the same create-failure behaviour.

Today the buy-entry procedure builds `entry` from the first command parameter plus ".json" inside the buyList folder. It calls `isInside` to reject names whose canonical path leaves that folder. `master` is the index file, which the test reads as buyList/masterfile.json. A parameter of "masterfile" passes the containment check, because it sits in the right directory. The entry JSON is then written over `master` with the whole-file `FileWriter`. On top of that, `alreadyExists` is probably true there, since the file exists, so no index line is added. The index object is simply gone, and the next new name reads `numItems` from an entry object. The guard has to cover the master file itself, and it has to run before anything is created or written.

I am widening the existing early return: it also triggers when `isInside(master, entry)` holds. That reuses the same canonical-path comparison, so case or relative-segment variants resolve the same way a plain string compare would not. It assumes `isInside` counts a path as inside itself, which I need to check in its body. If it only accepts strict descendants, I have to adjust it or compare canonical files directly. A name check against the literal "masterfile" would miss spellings that canonicalise to the same file, so I am avoiding that.

While I'm here, the `createNewFile` failures currently only print a stack trace and then carry on. For the master, that means the code goes on to write the initial `numItems` to a file it could not create. For the entry, it also clears `alreadyExists` and sends the created message. Returning right after printing the stack trace keeps the command from reporting success or touching the index after a failed create. The sell-entry procedure has the same pattern around `SellList.createNewFile()`, so it gets the same return.

The writers and the reader of `master` are closed manually after the write or read. If `write` or `readLine` throws, the handle leaks. Moving each into try-with-resources closes them on every path without changing the bytes written. The comment about whole-file replacement stays above the entry write. In the read block, the Gson parse and the `numItems` lookup stay inside the try. So a parse failure still leaves `numItems` at its earlier value, as the existing comment describes.

The test should pin the observable outcome. It creates and updates "coins", then runs "/addbuyentry masterfile i 1 c 2", then adds "gems". The master file must still read numItems 2.0 with index0 coins and index1 gems. If the guard failed, the masterfile run would clobber the index, and the later assertion would not match. I don't assert any output for the rejected command, because the early return sends no message.